Subclasses and extension helpers of the PDP component view model can't reach its state cleanly today. The raw component holder is private, so subclasses can't read it. Everything else goes through Java-style getters such as getId(), getItemPosition(), getAction(), getStateLiveData() and getComponentLiveData(), which looks out of place next to sibling component view models that use plain properties like itemPosition and id. The PDP base should present the same property-style surface, so subclasses and key helpers read naturally and stay consistent across component families.

Right now PDPComponentViewModel keeps componentData, stateLiveData, componentLiveData, id, itemPosition and action as private vals. It exposes some of them through one-line getter functions. A subclass that wants to derive LiveData from the component has to call getComponentLiveData(), and it has no access at all to the nullable componentData. The key helper builds its string from getItemPosition() and getId(), while the sale helper next to it reads itemPosition and id directly. I'd like the PDP base to read the same way.

I plan to make stateLiveData, componentLiveData, id, itemPosition and action public vals and delete their getter functions. Keeping both would leave two spellings for the same value. I'll make componentData protected, not public, so only subclasses can touch the mutable holder. I'm leaving type, renderedListener and trackingIdDelegate behind their existing getters for now, since nothing I'm touching needs them. Callers have to move in step: pdpComponentViewModelKey, the epick group and rolling banner view models (LogIndex(itemPosition, index), action.attach), and any remaining getId()/getAction() callers, which still need a search. Subclasses should keep mapping from componentLiveData rather than componentData. It filters nulls and repeated values, so a map lambda never sees null.

A test should check that pdpComponentViewModelKey still yields "position_id_c_vm". It should also check that a subclass mapping componentLiveData doesn't emit when the component is null. Finally, LogIndex should still receive the item position.